The login test checks that no "loginFail" appears in the captured native output by calling its own hand-written line-search helper, which duplicates what a plain contains check already does. The test should state that expectation directly and drop the custom helper, to make it easier to read.

Right now the successful-login test asserts that indexOf("loginFail") equals -1. indexOf is a private helper that walks the lines list and returns the index of the first entry containing the text, or -1 if none does. Nothing else in this class calls it. The voice test already expresses the same kind of expectation as assertFalse(lines.toString().contains(...)), so using that form here keeps the two tests consistent and lets me delete the helper.

Once that assertion is rewritten, assertEquals has no other use in the file, so I swap that import for assertFalse. There is one edge case. The joined string could in principle match text that spans two entries, while the per-line search would not. For a token like "loginFail" that probably does not matter. The test should still pin down the same point: after onConnected, no captured output mentions loginFail.